The "My cards" screen in the user module does not build inside this project. It still points at types and packages from elsewhere: a data-binding class, a session helper and a string-utility class under foreign packages, an untyped state observer with short, unclear callback names, an older certificate bean, and a binding field the base activity does not offer. Please bring it in line with this module's framework, the way the other user-module activities are being moved, so it compiles. It should behave exactly as before: masked name and ID, the certificate list, and the expand/collapse toggle.

Right now MyCardActivity extends BaseActivity with a MyCardBinding type imported from app.mobile.core.usermodule.databinding. It takes CanvasUtils from androidx.transition and UserSession2 from app.mobile.core.framework.user. It reaches the views through mDataBinding. Its certifyList observer is an IStateObserver<Any?> that overrides methods called c and h. That observer casts the payload to List<CertifyListData?>? and then force-casts it again to MutableList<CertifyListData>? before handing it to adapter.setNewInstance. None of this fits this module's package, com.fenbetor.ms.module_user, or library_framework. The sibling activities being moved at the same time (NameChangeSecondActivity, LoginManageActivity, ResetPwdActivity) have the same problem. So the cause is a shared one: the code is wired to another package layout.

The fix follows what those siblings do. The layout's binding comes from this module's own generated class, ActivityMyCardBinding in com.fenbetor.ms.module_user.databinding. CanvasUtils and UserSession2 come from com.fenbetor.ms.library_framework.utils. Every view access goes through the base class's binding property instead of mDataBinding. That covers presenter, tvName, tvIdNumber, recyclerView, slidingView and the run blocks in onClick and setExpanded. The CanvasUtils methods keep their current names, m0 and Z. What they do is unclear from the names, but I'm only moving the import, not changing the calls.

For the observer, I could keep Any? and cast, but that keeps an unchecked cast into a mutable list. It would also mean guessing which abstract method names this IStateObserver expects. The other activities now use typed observers with onDataChange, onError, onReload and onDataEmpty. So I'll type this one as IStateObserver<List<CertifyInfo>>, override onDataChange and onReload, and drop CertifyListData in favour of CertifyInfo. Instead of casting, I'll pass list?.toMutableList() to setNewInstance. The adapter then gets its own mutable copy rather than a view of whatever list the view model emitted. A null payload still reaches setNewInstance as null, as it did before.

Two things need checking before this compiles. MyCardViewModel's certifyList must actually carry List<CertifyInfo> in the state form that IStateObserver expects. MyCardAdapter must take CertifyInfo items rather than the old bean. MyCardItemClickListener is still imported from app.mobile.core.usermodule.ui.activity, and that import needs a look to confirm the type resolves from this module. The layout must also declare the presenter variable and the view ids used here, or the generated ActivityMyCardBinding won't have them.

I'm keeping the behaviour the same. onResume still builds a fresh adapter and layout manager on each resume while logged in, and it still queries with serviceShowChannel set to "02". setExpanded(true) still opens the screen expanded. The toggle still reads tvExpand.isSelected. The slidingView visibility check still uses list!!, so a null result still throws, as the comment next to it already notes. That is a separate issue from this move and still needs its own look.

A test should pin down the observer's effects. A non-empty List<CertifyInfo> should fill the adapter and show slidingView. An empty list should hide slidingView. After onResume while logged in, tvName and tvIdNumber should hold the masked values from CanvasUtils. Tapping tvExpand twice should go from expanded to collapsed and back, switching the text between "收起" and "展开" and showing layoutCollapsed only when collapsed. Beyond that, the module compiling is the main check.